The tutorial menu controls use local variable names that break the project's naming conventions and make the code misleading. In the weaponry tutorial, the local font textures in loadFonts carry the m prefix that marks fields. The reused Text is called str, though it is a scene entity and not a string. The button that opens the weaponry menu is named resumeButton under a "next button" comment. I want these names to say what the objects are and to follow the conventions the sibling tutorial controls are moving to. Behaviour and layout must not change.

Today loadFonts in GameWeaponryTutorialControl creates five BitmapTextureAtlas objects, one per font, and stores each in a method-local ITexture. The locals are named mFontTexture, mFontBodyGreenTexture, mFontBodyYellowTexture, mFontBodyRedTexture and mFontBodyWhiteTexture. The m prefix is used for fields in this class: mFontHeader, mFontBodyGreen, mTextureManager and mView are all fields. So a reader sees mFontBodyGreenTexture next to mFontBodyGreen and reasonably assumes both live on the instance. They don't, and that hides the fact that each atlas is handed straight to FontFactory and never kept.

I'll rename them to headerFontTexture, bodyGreenFontTexture, bodyYellowFontTexture, bodyRedFontTexture and bodyWhiteFontTexture. These names drop the field prefix and say which font owns each atlas. I'm keeping one local per font rather than reusing a single variable the way GameTutorialControl does with its fontTexture. Reuse would also work, since each atlas is consumed right away, but distinct names keep the method easy to scan. Distinct names also keep it matching the shape of GameUpgradeTutorialControl, which gets the same header/bodyGreen/bodyWhite naming. Sizes, texture options, font sizes and colours stay exactly as they are.

In the show-path code, one Text variable is assigned four times. Each time it takes a different tutorial_weaponry string and is attached to mBackgroundSprite. Calling it str suggests a String, and the real string is already in tutorialText, so the pair reads confusingly. Renaming it to text fixes that. I'll leave the reuse pattern alone. Each instance is attached before the variable is overwritten, so the scene graph still holds all four. The header centring uses the Text's getWidth and getY before attaching it. That order has to stay the same, and only the identifier changes there.

Later, the MenuButtonSprite built from mFactory.getTutorialWeaponryButton() has an onClick that dispatches MenuCommands.MENU_WEAPONRY. Its name, resumeButton, and the "next button" comment look like leftovers; nothing here resumes anything. I'll rename it to weaponryButton and change the comment to "weaponry button". It's declared final and captured by nothing but the layout code below it. Every use therefore moves together: the bottom-right baseX/baseY computation from the panel size minus the button size, setPosition, attachChild and registerTouchArea. The noMessageButton after it is already well named and stays as is.

The same conventions are being applied in the sibling classes at the same time. GameUpgradeTutorialControl gets the same texture and Text renames. GameTutorialControl's setters switch to p-prefixed parameters, and GameReadyControl's constructor parameters and its retry button are renamed too. I should check that no other local in this class still uses the m prefix. I also need to make sure no comment still refers to the old names. All the renamed identifiers are local to their methods, so nothing outside the class can depend on them.

Since this is purely a rename, the useful test is that nothing moves. The header stays horizontally centred; the comment above the centring gives x = 250 for an 800-wide panel and 300-wide text. The three body texts stay at their fixed coordinates. The weaponry button still sits in the panel's bottom-right corner and still triggers MENU_WEAPONRY when tapped. Loading all five fonts should still succeed on the first show, while mFontHeader is null. A compile plus a quick visual check of the tutorial screen should cover it.